Several layout calls pass bare numbers such as 0 for a grid cell's width and height, which hides intent: a reader cannot tell whether 0 means "fill the rest of the row and column" or is a mistake. The calls should name what they mean, with the on-screen layout left exactly as it is.

In ColorSwatch, the first cell goes into the panel with addConstrained(cells[0], 0, 0, 0, 0, …). The fill and anchor arguments already use GridBagConstraints names, and the nested cells pass 1, 1. So the two zeros are probably gridwidth and gridheight. In java.awt, GridBagConstraints.REMAINDER is 0, which means the cell takes the rest of its row and column. That is the intent here, so I'll spell it as REMAINDER.

I must not reach for RELATIVE. It reads similarly but is -1 and would change the layout. Because REMAINDER equals 0, behaviour stays the same. The same cleanup runs through the other panels, some of which also turn numeric fill and anchor codes into their names and add the GridBagConstraints import where it is missing. A test should check that the constraints recorded for the first swatch cell are unchanged: width and height REMAINDER, fill BOTH, anchor CENTER, weights 1.0.